The response parser in the scale setting code is hard to read. A flag in `parse` is named as if it were a byte count when it only records whether a zero-point response was recognised. The byte patterns for the "A00" and "E01" replies are cluttered with redundant per-element casts. I want this tidied for readability, with parsing behaviour left exactly as it is, in line with the naming cleanup going on in the other parsers.

Right now `parse` walks the buffer with `index`. For each `ScaleSetting` that has no parsed value yet, it tries `parseZeroPointResponse` at that position. A positive return means a frame was consumed, so it sets a local boolean, advances `index` by the returned delta, and breaks. If nothing matched, the current byte goes to `handleByte`. That boolean is called `bytesRead`, which sounds like a count. Worse, `parseZeroPointResponse` has its own `int bytesRead` that really is a count. I'm renaming the flag to `parsed` so the two no longer look related.

In `parseZeroPointResponse`, the literal arrays for `A`, `0`, `0`, CR, LF and for `E`, `0`, `1`, CR, LF cast every element to byte. Java already narrows constant char expressions into a byte array initialiser when they fit, so I can drop the casts. This matches what I'm doing in the MGS frame parser. Nothing else about the matching, the returned lengths, or the true/false values changes. I'm not touching the other branches or the loop structure.

A test should pin the current behaviour. "A00\r\n" should yield true and consume 5 bytes. "E01\r\n" should yield false and consume 5. The single-byte branches should consume 1. Unmatched bytes in a mixed buffer should still reach `handleByte` in order.